The test helper `Screens.login` is flaky. It waits for the nav controller to report the login or OTP destination and then looks up the input fields at once. Sometimes the fragment's views don't exist yet, and the lookup fails. Login in tests should be reliable.

Today `login` selects the login tab and waits until `nav.currentDestination?.id` equals `R.id.loginFragment`. Then it calls `findViewById` for `etLoginPhone` and `btnLoginSendOtp`. It does the same against `R.id.otpFragment` before touching `etOtp` and `btnVerifyOtp`. The trouble is that the NavController updates its current destination before the fragment transaction that inflates the destination's layout has run. Waiting on the destination proves nothing about whether the views exist. `findViewById` can return null, and `setText` or `performClick` then throws.

The condition I actually need is "this view is present," so I'll wait on that instead of the destination. I'll add a small local generic helper that calls `waitUntil` until `main.findViewById(id)` is non-null and then returns the view typed. Every field access goes through it, which makes the two intermediate destination waits unnecessary. I'll keep the final wait for `R.id.account`, because nothing is read from that screen afterwards. I'm assuming `waitUntil` returns something `let` can chain on; I still need to check how it behaves on timeout. A test should log in repeatedly without intermittent null-pointer failures.